This activity no longer compiles against the current project dependencies. The pull-to-refresh library has a new package, the shared logging utility lives somewhere else, and the permission-rationale callback now declares different method names. The product query screen should build and behave as before, logging the selected bp_id and handling the camera permission prompt.

Right now QueryProductActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and LogUtils from core.lib.util.log, and it calls LogUtils.debug once the product response sets bpId. Its anonymous PermissionDialogs.PermissionRationaleCallback for the camera prompt overrides onDenied and onPermanentlyDenied. The neighbouring fragments are moving to com.scwang.smart.refresh.layout and to app.shop.config.log.LogUtils.log, and the web view activity's rationale callback implements onCancel and onAllow. This file has to follow the same interface, or its @Override methods will fail to compile.

I'll only repoint imports and rename methods, and leave the logic alone. The bodies of the two renamed callbacks are empty now and stay empty. The other override in that callback probably already matches, but it still needs a look. bpId is still built as a String from getBp_id, so an empty value still means no product is chosen. A test should check that the activity compiles, that choosing a product logs bp_id and refreshes the adapter, and that the camera permission flow still reaches its granted path.